The search results list no longer compiles. The article flags for partner content, video and premium are now functions on Article rather than properties. The search adapter needs to read them the new way. Each result must still look exactly as before: the partner-content background and headline font, the video icon on thumbnails, and the premium markers for both flavours. That keeps the search screen building and working.

The search adapter's view holder reads article.isPartnerContent, article.isVideoArticle and article.isPremium as properties. It uses isPartnerContent twice: once to pick the frame background drawable attribute and once as the flag passed to TGUtils.getHeadlineFont. It uses isVideoArticle to set the visibility of videoIcon. It passes isPremium to both TGFlavorUtils.showPremiumPeldalio and showPremiumRegionals. The Article model now exposes these three as functions, so every property-style access fails to compile. The same shift shows up elsewhere, for example the video player view model now calls isPremium() and paywallManager.isAuthorized().

The fix is to call the functions at each use site and leave everything else alone. I could add property-style wrappers to Article so that callers stay untouched, but that would put two ways of reading the same flag side by side. Other callers are already moving to calls, so I follow suit. Nothing else in the holder's logic should change. Both background branches still set a drawable, because recycled holders keep the last one. The video icon is still updated only inside the thumbnail path.

A test should bind partner, premium and video articles and check that the background, the icon visibility and the premium visibility all come out as before.